In the OLT MAC panel, a read-only user gets working Add and Delete buttons again whenever they select an online logical link. Also, the delete log's MAC entry does not record the MAC the user sees. Read-only users must stay locked out, and logs must show the right MAC.

Right now the linkTable selection handler reads linkOnLineStatus for the selected row. It sets Add and Delete enabled exactly when that value is "3". This overrides whatever initRight decided, so a read-only user (right 3) gets the buttons back just by clicking a link. I don't want to track initRight's result in a separate field. It is simpler to repeat its rule in the handler and require both conditions: status "3" and Application.getCurrentRight() != 3. If the status is anything else, the buttons stay disabled as before.

When a delete is logged, the MAC part comes from md.getSnmpVarAt(sels[i],0).toString(). Column 0 is probably not the MAC column, or at least not in the form the table displays it. I'll take md.getValueAt(sels[i],1), which is the displayed value. I still need to confirm that column 1 really holds the MAC in this model. A test should check two things. First, a read-only user who selects an online link still sees Add and Delete disabled. Second, the delete log records the selected row's shown MAC.